The wish list model, like the other model classes, marks its fields with the project's own exposure and JSON-name annotations instead of Gson's standard ones. Map WishItem through Gson's usual annotations, keeping every existing key unchanged, including the upper-case "ID". Then the standard Gson setup can read and write it consistently with the rest of the models.

Each WishItem field carries the project-local Exposed and ApiName annotations, one pair per field, with the JSON key in ApiName: "count", "ID", "image", "post_title", "price" and "loading". I am moving the model package to Gson's Expose and SerializedName. UpdateItemCartRequestBody, SyncCart, User, StaticPageResponse and MenuModel (which used JsonMarked and JsonName) get the same treatment. Probably the Gson instance in the project is set to honour Expose, so each field keeps both annotations. Dropping one would silently change what is serialized.

In this file the job is a one-for-one swap of imports and annotations, with every key string copied exactly. The "ID" key must stay upper-case, or the iD field never fills. The loading field keeps its annotations and its false default, so it is still mapped like the data fields. I still need to look for any remaining use of the old annotation types across the project, and whether anything reflects on them. A test should deserialize a sample wish list entry with "ID", "post_title" and a string "price" and check each getter.